The Robolectric test classes label their tests with opaque codes such as "J30", "J31", "J58–J62" and "J76, J77" in class Javadoc and test comments. The codes point to a numbering that a reader of the tests cannot look up, and they add noise in front of descriptions that already say what each test checks. GraphActivityTest and the other test classes should drop these labels. Each comment should still describe its behaviour and the worked-out expected values in plain words, so the tests can be read and kept up on their own terms.

In GraphActivityTest, the class Javadoc covers the Google-Finance quote screens GraphActivity and its copy S_AND_PTSX_60, plus the one-day chart GraphPage. It tags these with "(J30-J32; ..." and "(J33)". Every test comment then opens with one of those codes. The TCS/Reliance quote test has "J30:", the two getprices chart tests share "J31:", the index-quote test from the JSON endpoint has "J30:" again, the company news test has "J32:", and the ^STI one-day chart test has "J33:". The same habit shows up in GlobalMarketsTest (J68–J75), BseNseTest (J76–J79), GoogleNewsTest (J17–J25), CurrencyTest (J58–J62) and PortfolioTest (J53–J57), and probably in other test classes I still need to check.

The codes refer to a scheme that lives outside the test sources, so nothing in the project explains them. They also go stale easily. Two different tests in this file both say J30, and in BseNseTest one comment reads "J78, J79 with no stored sets". That shows the code sometimes stands in for the subject of the sentence. The comments already carry what matters: the stub data (symbols.csv, news.txt), the prices, the row counts per period and the colour expectations. So I am removing the labels, not replacing them with another numbering or with links.

Most comments only need the "Jnn:" prefix cut and the next word capitalised, as in "Each tile asks getprices…", "A row's first column…", "An index page…", "Reliance has its computed item…" and "One 480-minute session of ^STI…". Where the code is built into the sentence, I have to rewrite the sentence so it still reads. In the class Javadoc, "(J30-J32; nothing in the app starts them" becomes "(nothing in the app starts them". "the one-day chart GraphPage (J33)" loses its parenthesis. In BseNseTest, "J78, J79 with no stored sets" has to become something like "With no stored sets, the NSE tabs' quote request…", because otherwise the comment no longer says which tabs it means. In GoogleNewsTest, "(J18 TOP ... J25 ENTERTAINMENT)" keeps the section names as "(TOP ... ENTERTAINMENT)", and "Business (J17)" becomes just "Business". In CurrencyTest and PortfolioTest, the class Javadocs keep their rate and holding figures and lose only the parenthesised ranges.

I must leave every number, date and symbol in the comments exactly as it is. That includes 160 rows at 180 s, 21/63/126 trading days, the 420 and 504 rows for 5Y and 10Y, Fri 17 May to Fri 14 Jun 2024, Nikkei 38814.56 against 38721.63, and the 3305.25–3351.30 range. Those figures document how the expected values were worked out.

This is a comment-only change, so no test assertion or production code changes, and no new test is needed. The check is that the test suite still compiles and passes unchanged. I will also search the test tree for any remaining "J" followed by digits in comments, so the cleanup is complete across the other files I am touching.